The weather top layout still imports its helper functions (appViewModel, formatLocation, event reporting, click reporting, list and visibility helpers, ad view stats) from old scattered packages. Those helpers now live in consolidated packages, so the layout must point there to keep building and behave the same.

Right now WeatherTopLayout imports appViewModel, formatLocation, reportEvent and setClickReport from com.app.common.core.ext, orEmptyList, runSafely and visibleOrGone from com.base.lib.ext, and AdViewStats from com.cache.local.kv. Other files are moving to app.util, app.ui.ext and app.storage.CacheStore. app.ui.ext provides orEmptyList, runSafely and visibleOrGone under the same names, and app.util provides setClickReport. So I point every import at the new packages and leave the class body alone. Two names differ in the new home. Event reporting is called reportUmengEvent there, and the ad view stats live in CacheStore. Import aliases let me keep reportEvent and AdViewStats as the names inside the class, which is the same approach the other migrated files take.

I still need to check that app.util really exposes appViewModel and formatLocation with the same signatures. I also need to check that CacheStore has the members this layout calls on AdViewStats. The StatConstants, DateUtils2 and WeatherResources imports stay as they are. A compile of this module plus a quick check that the top layout still reports clicks and views is the real test.